The EMI tests assume the despoil category registers before the cradle category, and that the cradle recipe comes after all the shared despoil recipes. That order comes from the order in which the example harness happens to find mod classes on disk, so it can differ between machines and file systems. Plugin discovery order should be fixed and predictable, and the EMI expectations should match it.

The harness in Example finds mod classes with Files.walk over the mod folder and loads them in whatever order the walk returns. That order depends on the file system, so the EMI plugins' registration order is not guaranteed. EmiTest hard-codes one outcome: categories as DESPOIL then CRADLE, and the cradle recipe at index getSharedRecipes().size(), which is right after the despoil recipes. On another machine the same tests could fail without any code change. I don't want the test to accept either order. I would rather remove the nondeterminism at its source by sorting the discovered class names before loading them. That gives one order everywhere and keeps the test exact.

With names sorted, EmiCradlePlugin comes before EmiDespoilPlugin, so the cradle category registers first and its recipe probably lands at index 0. The first EMI test should therefore expect CRADLE then DESPOIL. The second test should build widgets from recipes.get(0). The recipe count check stays the same, getSharedRecipes().size() + 1, because only the order moves. The despoil tooltip checks select recipes directly, not by index, so they should be unaffected. Any other test that reads recipes or categories by position still needs a look under the new order.